The layout views and models expose Java-style setter methods such as setLayout, setCropViewOnTouchListener and setRootViewElevation. These read awkwardly from Kotlin call sites. The views and models should offer idiomatic Kotlin properties instead, and every caller should be updated so the project still compiles and behaves as before.

In this adapter, onBindViewHolder configures the layoutEditorView through a chain of setter calls: a white root background, elevation 3f, a margin of 15f through the oddly named setRootVieMargin, a null crop touch listener so the pages only show layouts, and a #e3e3e3 crop background. It then resizes the shared layout to 400 by 400 and hands it over with setLayout. The editor view is moving to Kotlin properties, so these calls stop compiling. I turn each one into a property assignment with the same value. I keep the rootVieMargin spelling because renaming it would go beyond this conversion. For the layout I write this.layout = layout, because inside with(layoutEditorView) a bare layout = layout would resolve both names to the editor's own layout property rather than the adapter's field.

The behaviour has to stay the same. The property setters should probably still refresh the view the way the old setters did, as IconView does with requestLayout and invalidate, but I still need to check that in the editor. Other callers change the same way: BookAdapter now uses cropViewOnClickListener, LayoutAdapter uses isIcon, and the RootLayout constructor now takes width and height parameters. A test should render a page after binding and check that it shows the same colours, elevation and 400 by 400 size, and that crop views still ignore touches.